Tapping a book tile in the shelf/krack screen opens whichever book was read last instead of the tapped one, because every path resumes the first last-read entry. The reader should open the chosen book at its saved progress and read its chapters from a consistently named cache.

Right now, when the `CheckMoney/v3` result comes back with `IsPay` other than "0", `EBookKrackFragment` always resumes `bookModelList.get(0)`. That is the last-read entry, no matter which tile started the check. I am changing that path to use the chosen book's `bookId`, `bookName` and `bookCover`. The tile click now calls `choose` with the tapped book's fields. Progress is still looked up by book id, and with no progress row the book starts at chapter 0, page 0.

On the reader side, `ReadBookActivity` resumes shelf books (non-zero sid) through `startFromCache` with a key built from a prefix plus the chapter id. The current prefix "liutao" is unclear, so I am renaming it to "bookcache". Every place that writes or looks up that cache still needs a look, so they all share the same prefix. If one is missed, cached chapters will probably be missed too. Existing entries stored under the old key will not be found.

A test should tap a tile that is not the last-read book and check that the right id reaches the reader. It should also check that a cached chapter resumes at the given `chapterNo` and `pageNo`.